The Robolectric tests are flaky because background work started by a test keeps running after the test ends. App start and SDK init, trace reports such as initfail, first-login and first-recharge events, and order traces can still be in flight when the next test begins. That work leaks into the next test's backend state and shared singletons. Each test should settle its own asynchronous work before it finishes, so that results do not depend on test order or timing.

Today SdkStartTest only waits for the init callback result. It never waits for the "initfail" events that the failing init paths post to /trace/event.do. The sibling tests are similar: they start the game or SDK and return as soon as their assertions pass. Whatever reporting is still queued then lands after teardown, probably against the next test's backend. The cure has two parts. First, each test class gets an @After that calls a shared AppTestSupport.finishAppStart(), which I still need to write so it drains or settles pending start work. Second, each test waits for the traces its own path is known to emit.

In SdkStartTest I add a small initFailReports() helper that counts "initfail" forms sent to /trace/event.do. The dialog-dismissing failure test then waits until the count is at least 2. The gameCode test, which runs init twice in one test, waits for at least 4. Comparing with >= keeps the wait from hanging if extra reports arrive. Polling through waitFor fits better than a fixed sleep because it fails with a name when the report never comes. The same pattern goes into the Login and Pay tests. A test should pin down that the expected reports really arrive before teardown, not merely that init returned false.